Each time the settings screen comes back to the foreground it asks for a pay-state check and a plugin-state check. Both requests are addressed to the app's own package, but those services are provided by the separate unlimitkey and pandaplugin companion packages, so the requests never reach them. Each request should go to its companion package.

Right now `onResume` in `WifiMonitorSettings` starts two services, CHECK_PAYSTATE and CHECK_PLUGIN_STATE, and ties both intents to `getPackageName()`. That limits resolution to this app, while the handlers live in "com.dalsatro.wifirabi.unlimitkey" and "com.dalsatro.wifirabi.pandaplugin". So I'll point each intent at its own companion package with `setPackage`. I won't drop `setPackage` and rely on implicit resolution, because newer Android versions probably reject implicit service intents, and an explicit package also keeps other apps from picking the intents up. If a companion isn't installed, `startService` should probably just fail to resolve rather than crash, but that path still needs a look.

In `SettingsTest`, `settingsScreenSavesEachChange` only checks the first started service and compares its package to the app's own. I'll make it pin down both intents in order, each with its exact action and its own companion package name. That way swapped or missing targets fail the test.